This class has two misspelled identifiers. The constant that holds the version column name is spelled "VERION" instead of "VERSION". In `getDologId`, the local variable that holds the dolog id is called `dogid`. Neither affects behavior, but both make the code harder to read and search. Someone grepping for the version column or for "dologid" will miss these spots. Please correct the spellings throughout the class. The database schema must stay exactly as it is: the stored column name remains "dbver". Existing on-device databases and the version check must keep working unchanged.

Today the class defines `COLUMN_DB_VERION` with the string value "dbver". It uses that constant in three places: the query that reads the stored schema version, the insert in `updateDatabase`, and the `CREATE TABLE IF NOT EXISTS` for `version_table`. Separately, `getDologId` keeps its result in a local called `dogid`. It starts at 0, is returned early when `db` is null or `getServerId` gives 0, and is set from the cursor's first column. It is returned at the end.

Both problems are naming only. The constant name drops an "S", which sets it apart from `DB_VERSION`, the very value it stores. The local reads like "dog id" rather than the dolog id named by `COLUMN_DOLOG_ID` and `dologid_table`. Neither causes a runtime fault, but both hide intent and break simple searches.

I'm renaming the Java identifiers and leaving the string literal alone. Changing "dbver" would alter the SQL column name. Then existing installs would fail to find their version row, or would need a migration, which is far beyond a typo fix. I also considered keeping the old constant as a deprecated alias. That's unnecessary because the constant is `private static final`, so nothing outside this class can reference it. Every use sits in the query, insert and create paths of this file, and all of them switch to `COLUMN_DB_VERSION`. The local in `getDologId` is method-scoped, so renaming it to `dologid` touches only its declaration, the two early returns, the assignment from `cur.getInt(0)`, and the final return. I should confirm that no other local named `dologid` exists in that method, to avoid shadowing. The method's own `return 0` on an empty cursor doesn't use the variable and stays as it is.

Nothing else in the project should need to change, since neither name is visible outside the class. A quick project-wide search for the old spellings is still worth doing, in case a comment or a copied snippet mentions them.

For tests, behavior must stay identical. A test should open a fresh cache and check that the version table has a column named "dbver". It should also check that `updateDatabase` writes `DB_VERSION` there and that the read-back returns it. For `getDologId`, the test should cover an unknown server returning 0, a missing row returning 0, and a saved id being returned as stored. Those cases show the rename left the logic untouched.